When a function is pasted onto an enclosing map element and the caller passes in its own composite tree action, that composite ends up recording the paste more than once. A single paste should be exactly one edit in the caller's composite, so that undoing or redoing it, or running the composite, applies the paste once and not repeatedly. Pasting with no caller composite, where the composite is created and run on the spot, should keep working as it does today.

In FuncTypeNode's paste-on-enclosing path, a local flag, executeCAction, is set only when parentTreeAction is null. In that case the code creates its own composite and runs it at the end. The action then has its source node set and doAction(false) is called on it. After that, parentTreeAction.add(action) runs every time, whether the composite is the one made here or the caller's. As far as I can tell, when the caller supplies the composite, the action is already in it by this point. That is probably because of how the action is built or registered earlier. The unconditional add then puts it in a second time, so the caller's composite lists the paste twice.

The smallest fix is to move the add inside the executeCAction branch, just before parentTreeAction.doAction(). A composite created here gets the action and is executed here. A caller-supplied composite is left alone, because it already holds the action. I'll reword the comment so it says this. Removing the earlier registration is the other option, but it would touch a path other callers probably rely on, so I'd rather keep the ownership rule local. I still need to check that no other caller of doPasteFuncOnEnclosing depends on the extra add.

The test should build a map, validate it, and paste a function such as Trim onto out$/r/a into a fresh TreeActionComposite using ElemNode.VALUE_EXPR. It should then assert that getEdits().size() is exactly 1. The runtime is closed in a finally block so a failed assertion does not leak it.